Every caller of DialogConfirmMessage.getButton picks its buttons with bare integers: 1 for positive, 0 for negative, 3 for neutral. Nothing says which number is which, so a wrong number silently returns the wrong button. Callers should state the button role by name.

In showConfirmDialog, BaseActivity calls getButton(1) to get the "Yes" button and getButton(0) to get the "No" button. The same numbers appear in OutletRatingActivity, GCMIntentService, NetworkFoodlesActivity, FriendFullDetailActivity, ImageFullViewActivity and a utility class, and DealsInfoActivity also uses getButton(3) for a neutral button. One caller explains the mapping in a comment. This means the meaning sits in comments and in memory, not in the code. I plan to give DialogConfirmMessage named public constants, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and to switch every caller to them. The constants must keep the current values 1, 0 and 3, so getButton behaves exactly as before.

A Java enum would give stronger typing, but getButton would then need a new signature. Named int constants keep the existing method and are enough for readability. Other callers of getButton probably exist and still need to be found. A test should check that each constant returns the same Button object that its old literal returned.